When calling a PSTN number by knocking with a prewarmed leg, the call can fail early because the SDK is not connected or the user is not logged in. Right now that failure leaves the prewarmed leg's media running and the leg still registered. Such early failures should release the prewarmed leg so it does not linger.

In invitePstnToCallByKnocking, the method already holds a prewarmed leg on entry. Two early-exit paths exist: the isConnected() check, and the else branch taken when the user is not logged in. Both log a message, call listener.onError with SDKNotConnectedError, and return. Neither one touches the prewarmed leg. Its media keeps going and prewarmLegManager still tracks it, even though no call will ever use it.

On both error paths, I'll call coreConversationClient.stopMedia and then prewarmLegManager.removePrewarmLeg, passing each the leg's getPrewarmConversationId(). I'll do this before notifying the listener, so the caller sees the error only after cleanup is finished. I'm keeping the cleanup inline rather than adding a helper because there are only two sites. Other failure paths, such as errors inside the async callback, probably need the same review.

A test should check that, in the not-connected and not-logged-in cases, stopMedia and removePrewarmLeg are each called with the prewarm conversation id, and that onError still fires.